The log extraction dialog only works where the path separator is a backslash. It builds the zip's target path and the CompIT and StartupChecks log paths by joining strings with "\\". On a system with a different separator, the logs are not found, and the archive lands under an odd name beside the chosen folder instead of inside it. The paths should use the platform's separator, so that extracting finds both logs and saves the zip inside the folder the user picked.

Right now every path in the dialog is joined with a hard-coded backslash. The zip's existence check, the FileOutputStream that writes the archive, and the two log locations all use it. So does getLogFileEnvPath, which appends "\\FARO Laser\\" and the app name. Where "\\" is not the separator, these strings name a file in the wrong place. The existence checks then fail, so the logs are skipped and nothing gets archived.

I'll read the separator from System.getProperty("file.separator") and use it wherever a segment is joined. In getLogFileEnvPath I'll keep it in a local sep and build the "FARO Laser" path from it. The extract code refers to sep as well, so I have to make sure a sep is in scope there. The FileOutputStream line reads the property directly. I could switch to new File(parent, child) everywhere, but these paths are also passed around as strings and compared. Keeping the string form with the right separator changes less and keeps getLogFileEnvPath's return value in the same shape. One part still needs a look: the appData branch cuts at lastIndexOf("\\"), which stays Windows-specific.

The test should place CompitLog.txt and StartupChecksLog.txt under getLogFileEnvPath(...), built with File(parent, child), so the test doesn't use the same string joining it is checking. It should then run extract into a temp folder. It needs to pin down that the success message names that folder, that the exit status is 0, and that the zip inside the folder holds both entries with their contents. It should also check the case with no logs present: an error appears and no archive is written.